When the pattern list is opened from PatternSolver's "To" or "From" menu, pressing back just closes it. Since PatternSolver has already finished, the user lands somewhere else and loses both states. Back should return to the solver with both states intact. From settings or the home screen, back should still simply close the list.

PreDefinedPatterns does not override onBackPressed, so back falls through to the default behaviour and finishes the activity. PatternSolver finishes itself when it opens this list, so there is nothing under it to return to. The intent still carries the "To" or "From" flag along with FromState and ToState, so I can rebuild the solver from them. When "To" or "From" is set and "FromSettings" is not, I'll start PatternSolver with WithData and both states, then finish. Otherwise I'll call super. Checking "FromSettings" matters because the settings path also sets "To".

PatternSolver currently overwrites both states whenever WithData is true. A null state would therefore replace its solved default, so each state should only be taken when it is non-null. A test should cover two cases. Opening with "To" must send back an intent for PatternSolver that carries FromState, and the list must finish. Opening with FromSettings must start nothing and only finish.